Screens and widgets still import LocalBottomSheetNavigator and rememberCombinedNavigator from old top-level locations: bare `bottomsheet` and `navigation` packages, plus one `app.navigation`. Every caller should use the canonical homes so the project builds consistently and the old packages can be retired.

This screen currently pulls LocalBottomSheetNavigator from a bare `bottomsheet` package and rememberCombinedNavigator from a bare `navigation` package. Elsewhere, callers use `navigation.LocalBottomSheetNavigator` or `app.navigation.rememberCombinedNavigator`. That is three spellings for the same two entry points. Some files already import CombinedNavigator or NavigatorFactory from `app.compose.scroll`, so that is probably where rememberCombinedNavigator now lives. LocalBottomSheetNavigator belongs with Voyager's `cafe.adriel.voyager.navigator.bottomSheet`, which fits alongside the existing `cafe.adriel.voyager.hilt.getViewModel` import.

I'll change only the import lines and leave the call sites alone, because the names themselves stay the same. Leaving a typealias in the old packages would keep them alive, and the goal is to stop depending on them. The same two-import swap has to happen in every file that references either location, including the files not open here. The check is simple: the module compiles, nothing still imports from `navigation.`, `bottomsheet.` or `app.navigation.`, and this screen still opens its bottom sheet and navigates as before.